Every Robolectric test that talks to the fake backend sets up the same things by hand. It starts the backend on the port taken from the api_base_url string, initialises the SDK, and builds Retrofit and the REST APIs out of the DI modules. It also spins the main looper with a sleep loop until a callback fires. ProductSearchTest, PassesTest, SessionTest and the data-layer tests each carry their own copy of this. I want one shared way to get a running backend, the wired API clients and a main-thread wait, so that each test only states what it checks and the setup stays consistent across tests.

Right now ProductSearchTest has an @Before that starts BackendServer on the port parsed from R.string.api_base_url and calls TallatoSDK.init(app). It then builds BMNetwork from ApiModule().provideOvertureRestApi over NetworkModule's Retrofit and OkHttp client. Its search helper loops: it idles the main looper through shadowOf and sleeps 10 ms until the Heard callback has data or an error code. PassesTest, SessionTest and the notification/photo data test repeat most of this, and some of them also build authentication repositories and sign-in flows. The duplication is the problem. Any change to how the app is wired has to be made in four or more places.

I'm pulling it into a shared AppBackend fixture in co.tallato. Constructing it starts the server and does the SDK and network wiring. It exposes app, server and overtureRestApi, it has stop(), and it offers a static AppBackend.waitFor(condition) that replaces the hand-rolled looper loop. Constructing it in a field initializer, rather than inside an @Before, lets the test declare bmNetwork directly as BMNetwork(backend.overtureRestApi) and drop the lateinit fields. It also removes setUp from ProductSearchTest altogether. I keep tearDown, now calling backend.stop(). Tests still reach state through backend.server.state(), so the store-filter setup doesn't change.

One thing I need to check is field-initialisation timing under RobolectricTestRunner. The test instance is created inside the sandbox, so the application should already be available when the fields initialise, but I want to confirm that app is ready at that point. waitFor must keep idling the main looper, because the BaseNetworkRequestCallback is delivered there. If it only polled, the wait would hang. It probably also wants a timeout so a lost callback fails the test instead of blocking forever. SessionTest still registers broadcast receivers in its own @Before, which is fine with backend built earlier.

As a check, ProductSearchTest's existing assertions about which products the applied filters find should pass unchanged. So should the passes, session and notification tests once they move onto the fixture. That shows the shared wiring behaves the same as the hand-built graphs did.